The ticket form's view contract is misleading. Validation problems go through a method called "showMessage", while the "job created" success notice goes through "showErrorMessage". After a send, the callback hides the keyboard rather than the progress indicator. Errors and success dialogs need clearly separate names, and the progress indicator should be hidden when a send finishes.

Right now `TicketPresenter` holds an `ErrorView`, and `CreateCrashFragment` implements it. The presenter reports empty description, missing contact and bad email through `view.showMessage`. When a send finishes with an error model, it calls `hideKeyboard` and `showMessage`. When it finishes without one, it calls `hideKeyboard` and then `showErrorMessage` with `job_created`, so the success notice travels through a method named for errors. Hiding the keyboard at that point also seems wrong, because the progress indicator is probably what should go away. I'd rather rename the contract to `DialogView` with `showError`, `showDialogMessage` and `hideProgress` than keep `ErrorView` and only swap calls, because those names say what each path means. While I'm in there, I'll replace `AppUtils.isInvalidEmail(contact)` with `!AppUtils.isValidEmail(contact)`.

The presenter's field and constructor take the new type. `CreateCrashFragment` and any other implementer need their method names aligned, which still needs a look. A presenter test with a fake view should pin down four cases. An empty description with no photo gives `description_required`. An empty contact with zero coordinates gives `contact_required`. A malformed email gives `email_invalid`. A send that finishes with a null model calls `hideProgress` and then `showDialogMessage` with `job_created`.